The data-binding implementation classes, including the switch-row binding, reference their property IDs through a class called DataBindingIds. That doesn't match the BR class that data binding generates for the app package. These bindings should resolve their property IDs through BR so they build and notify property changes correctly.

SwitchRowBindingImpl imports jp.co.weltalin.android.vassist.alarm.DataBindingIds. Its setters for checked, listener and text each set a dirty bit and call notifyPropertyChanged with DataBindingIds.checked, DataBindingIds.listener and DataBindingIds.text before requesting a rebind. The data-binding compiler's ID holder for this package is BR, so every one of those references should point at BR instead. The same name is used throughout the sibling binding impls, including AlarmSwitchBindingImpl, TwoLineTextBindingImpl, SwitchTextsBindingImpl, AlarmRadioBindingImpl and RadioUriBindingImpl. I'd rather switch all of them to BR together than keep a hand-maintained alias class, which could drift from the layout variables.

In this file the fix only touches the import and the three field names. The dirty-flag values and the rebind flow stay as they are. I still need to check that BR actually defines checked, listener and text, meaning the layout declares those variables, or compilation fails. Other bindings need more cleanup, such as the unclear types i.p and androidx.lifecycle.q and renamed view-model methods. A test should set each property and confirm that an observer receives the matching BR ID.